The main screen has two problems. If loading more articles fails, for example because the access token has expired and gets refreshed, scrolling to the bottom again never retries, so the feed stays stuck. And after the activity is recreated, such as on rotation, switching tabs adds duplicate fragments instead of reusing the restored ones. Both need fixing and covering with tests.

The only code file I'm touching is the test class, so this is about pinning behaviour down with tests. For the load-more case I call NewsServer.expireTokens(), read the current token with SharePreferenceUtils.getString under HttpRequestHelper.KEY_ACCESS_TOKEN, and trigger onLastItemVisible on the choice fragment. I wait until the stored token changes, which shows the failed request set off a refresh. Then I trigger onLastItemVisible a second time and expect the feed to reach 22 articles. The likely bug is a "loading" flag that never resets when the request fails, so the second scroll gets ignored. The test has to catch exactly that, so I don't assert anything about the first attempt beyond the token refresh.

For recreation, I build the activity with an ActivityController, wait for the listview to appear, switch to the person tab, then recreate the activity. After recreation I tap the choice tab, idle the main looper, and assert that the fragment manager holds exactly 2 fragments and that "tab1" is hidden. That catches the case where the restored activity creates new fragments instead of finding the ones already registered under their tags. If either test fails, the fix goes in MainActivity or the fragment code.